The ad pager in the square view records the "square_adv" click through an unclear short-named Umeng class, `com.umeng.a.g`, with method `b`. The same call appears in other adapters, so it is hard to read and maintain. Each click should be counted through Umeng's documented analytics API.

Right now, in AdapterMultiAdv's click handler, when the ad URL for the current position is non-empty and `isNotFastClick()` passes, the code calls `g.b(activity, "square_adv")` and then opens ActivityAdvWebView. Because `com.umeng.a.g` and `b` are opaque names, nobody reading it can tell that this reports an analytics event. The public entry point `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)` takes the same arguments, so swapping the import and the call keeps the event id and the condition exactly as they are. I am not keeping a local wrapper around the short name, because that would hide the real API again.

SquareAdvAdapter, AdapterSquareThemelv, AdapterShopInfoActive and FindFragment make the same calls and need the same swap. FindFragment also has Gson and animator uses that need attention. Once no file references `com.umeng.a.g`, the project should resolve `MobclickAgent` from the Umeng dependency. A test should check that a click on an ad with a URL fires "square_adv" once and opens the web view, and that an empty URL does neither.